The search screen's presenter calls have names that no longer fit what they do, and they don't match the presenter contract as it is now named. Three are affected: loading the suggestions for a typed prefix, filtering results by a keyword, and saving a query to history. The screen should call the presenter by its current method names, so it builds against the contract and the intent of each call is clear.

SearchActivity talks to its presenter through four calls. While input is being typed, the text-change handler hides the common list and the result area, shows cpcRecycler and calls loadKeywords with the CharSequence cpc. Searching, whether from an incoming keyword or a submitted search, calls search. The submit path also calls saveHistory. The presenter contract these calls go through is probably being renamed alongside the presenters of the other screens. The new names are loadKeywordSuggestions, filterKeyword and saveKeyword, and the new suggestion method probably takes a String. So I pass cpc.toString() instead of the CharSequence, which gives the presenter a fixed snapshot of the text rather than a live reference.

I am not changing any behaviour. The visibility toggles, setting the text on srarchEdit, openResult, the StatReporter calls and the SharedUtils lookup all stay as they are and in the same order. Both search entry points switch to filterKeyword together, so they cannot drift apart. Before settling, I still need to check that SearchContract and its implementation declare exactly these signatures, and that no other caller still uses the old names. A test should check three things: typing triggers loadKeywordSuggestions with the string text, submitting calls filterKeyword and then saveKeyword with the same query, and an incoming keyword calls filterKeyword without saving it.